The location server's client page shows a mobile station's MAC, IP address and user name, but the form built from an AesMobileStation leaves those fields empty. The form should show the values of the station it was built from, so the page displays the real client details.

Right now the AesMobileStationForm constructor only stores the station it is given in aesMobileStation. The doc comment on that field even says none of the string fields are filled from it. So userName, macAddress, ipAddress, apMacAddress and apIfSlotId stay unset, and getters such as getMacAddress return nothing for the page. The fix is to copy those values from the station's getters inside the constructor. I am not changing the getters to read through to the stored station, because the form's own fields are probably what validation and updateRefWithSetables work on.

A null station has to keep working, so I guard the copy with a null check. The field comment needs updating so it no longer claims the fields are left empty. A test should build a station with a MAC, IP and user name, wrap it in the form, and assert that getMacAddress, getIpAddress and getUserName return those exact values.